The chart BIFF record classes still override the old size hook `getDataSize` and do their I/O through `stream` with `readUInt16`/`writeUInt16`. The `BiffRecord` base class is moving to a differently named size hook and an I/O field with different method names. SourceTypeRecord needs to follow that move so it keeps compiling and keeps reading and writing its single 16-bit source type code as it does now.

SourceTypeRecord carries one value, a SourceType written as an unsigned 16-bit code. It reports a data size of 2 through `getDataSize`. It writes the value with `stream.writeUInt16(sourceType.getCode())` and reads it back with `SourceType.fromCode(stream.readUInt16())`. This is the same pattern as AxisCrossingRecord, DataLabelFormatRecord and the other chart records, and all of them are being moved to the renamed base members together. If this class is left on the old names, its override no longer hooks into the base class and its I/O calls no longer resolve.

The change here is a direct rename. `getDataSize` becomes `defaultLength` and still returns 2. Unsigned-short read and write go through `buffer`. I am not adding a compatibility shim on the base class, because every subclass is changing at the same time. The existing caveat still holds: `sourceType` starts null and must be set or read before writing. A test should round-trip a record and check that it is 2 bytes long and that the decoded SourceType matches what was written.